The helper that picks between Chinese and English UI strings is named after OCR policy sections, yet screens across the app use it. It is also called two ways: some screens use a short `pick`, others the longer `pickLocalizedComposable`. This makes the code confusing to read and search, and invites new call sites to copy whichever form they see first. I want one clearly named, general-purpose localized-text helper with a single entry point, used consistently by every screen. What users see, including the welcome and privacy text, must stay exactly the same.

Right now this screen-content callback gets every bilingual label from `SectionLocalizer.pick(chinese, english, composer)`. That covers the welcome title, the privacy summary, the OCR notice, the clipboard notice, the "Tag settings" and "Knowledge note" titles, and the "Mind map" fallback used when a graph title is empty. Other screens reach the same class through `SectionLocalizer.pickLocalizedComposable(...)` with the same argument order: the Chinese text, then the English text, then the composer. The privacy policy sections, the welcome buttons and the OCR button labels are among them. So there is one concept behind two method names, and both live in a class whose name points at policy sections in the `app.ocr` package.

The problem is the naming, not the behaviour. A reader who meets `pick` here and `pickLocalizedComposable` elsewhere cannot tell whether they differ. The class name suggests it only serves the privacy-policy sections, which is no longer true. I want a single class called `LocalizedText` with `pickLocalizedComposable` as its one entry point, and every caller switched over to it.

I am keeping the longer method name rather than the short `pick`. Most call sites in the other screens already use it, so only the class name changes on those lines. The name also says the call is composable and needs the composer, which matters because it probably reads the current locale from composition. I am not going to merge the two methods by having one delegate to the other under the old class. That would keep the confusing name alive and leave two spellings for future code to copy. Here the work is an import swap from `app.ocr.SectionLocalizer` to `app.ocr.LocalizedText`, plus renaming each call. The arguments and the surrounding composer calls stay untouched, including `startReplaceGroup`, `consume` of the type-scale and palette locals, and the `TextBlock.draw` flags.

The main thing to check is that `pick` and `pickLocalizedComposable` really did the same thing. If `pick` had different fallback rules, or was not composable while the other is, then swapping it inside these replace groups could change recomposition or which string appears. I need to read the old class before deleting anything. The argument order must also match exactly, because a swapped pair would still compile and quietly show the wrong language. The mind-map fallback still only fires when `str.length() == 0`, and I am leaving that condition as it is.

Beyond this file, the privacy policy sections, the welcome content and the OCR button content need the same import and call change. I still need to search the whole project for any remaining `SectionLocalizer` references, including ones in tests, before removing or renaming the old class. Otherwise the build breaks somewhere I did not touch.

A test should render the welcome screen under a Chinese and an English locale and check that the title, privacy summary, OCR notice and clipboard notice match the expected strings. It should do the same for the tag-settings and knowledge-note titles. It should also check that a graph with an empty title shows "Mind map" or its Chinese counterpart. A check that no source file still refers to `SectionLocalizer` would guard against the old name coming back.